The fall setup for cracked pieces turns a throw angle in degrees into radians by multiplying by a long literal. The literal is hard to read and needs a comment to explain it. The conversion should read as plain intent, and the throw motion should stay unchanged.

In the CrackObjectFall constructor, a random throwSpeed and throwAngle are picked. The velocity parts are then set as ballVx = throwSpeed·cos(angle) and ballVy = throwSpeed·sin(angle). The angle goes from degrees to radians by multiplying by 0.017453292519943295, and a "degrees to radians" comment explains the number. The number is just π/180 written out. A reader has to trust the comment or check the digits. Math.toRadians states the conversion directly, so the comment can go. I could pull the factor into a named constant, but that adds a name for something the library already provides. I keep the cast to float and the sign notes about ballVy as they are.

The other screens are swapping literal 1280/720 viewports for ConstantsClass values in the same cleanup. The throw paths should stay the same up to floating-point rounding. A test could fix an angle and speed, for example -48 at 90 degrees, and check that ballVx is near zero and ballVy stays negative.